Many screens, including the patient dossier screen with its two doctor lists, the lab, radiology, antecedent and allergy search screens, the news feed, the bordereau detail and several fragments, set up their RecyclerViews through a shared helper in the adapter package. That helper hides what is actually configured on each list, and it ties activities and fragments to an adapter-package utility that has no reason to own view setup. Each screen should configure its lists directly with the standard RecyclerView API, so the setup is visible where it happens. Lists must keep behaving as they do today.

In this activity the doctor list, `listViewMedecin`, is rebuilt in several places: the initial setup, three response branches, the block that ends by resetting `spnPrestation` to position 0, and a method near the end of the class. Each rebuild creates a new `MedecinPassageAdapter` with the "i" flag and a vertical `LinearLayoutManager`, sets the layout manager, calls `ViewInflater.setupRecyclerView`, and then sets the adapter. The intervention list, `listViewMedecinInterv`, follows the same steps once, with the "t" flag. Every one of these passes through the helper between the layout manager and the adapter.

The problem is not a crash. It is that an activity depends on a static helper in `com.ixsalin.clinisys.adapter` to configure a view, and a reader cannot tell from the call site what that configuration is. Before I inline anything I need to read `ViewInflater.setupRecyclerView` and confirm it does nothing more than install the default item animator. If it also sets fixed size, adds a divider decoration or touches nested scrolling, replacing it with `setItemAnimator(new DefaultItemAnimator())` would quietly drop that behaviour from every list. Everything below assumes that check holds.

I could keep the helper, or add a private method in this activity to remove the repeated rebuild code. Keeping the helper leaves the indirection this task is meant to remove. A local method would help here but would not fit the other screens, which have a single call site per list, and it would leave this file looking different from them. So I replace each helper call in place with the explicit `setItemAnimator(new DefaultItemAnimator())` call. I keep its position between `setLayoutManager` and `setAdapter` and leave the adapter and layout-manager construction as it is. In this file the import of `ViewInflater` becomes an import of `androidx.recyclerview.widget.DefaultItemAnimator`, placed where the old import sat.

There are a few edge cases. `DefaultItemAnimator` is probably what RecyclerView installs by default anyway, so setting it explicitly should change nothing visible. Because the doctor list is rebuilt several times, each rebuild now creates a fresh animator instance. That costs little and matches the fact that the layout manager and adapter are also recreated each time. Assigning a new animator while animations are still running should simply end them, which is acceptable when the adapter is being replaced at the same moment.

The same replacement applies to every other caller of the helper: `RechercheLaboActivity`, `RechercheAntecedentActivity`, `RechercheAllergieActivity`, `RechercheRadioActivity`, `DetailBordereauActivity`, `AddRadioFragment`, `AddLaboFragment`, `ExtraitFragment`, `ActualiteFragment`, and both lists in `AddAntecendentFragment`. Each one swaps the import and the call the same way. After that I should search the project for any remaining reference to `ViewInflater`. If none remain, the helper can probably be removed, but I still need to check whether it serves any other purpose first.

A test should pin down the configuration rather than the appearance. After the dossier screen builds its lists, both `listViewMedecin` and `listViewMedecinInterv` should report a `DefaultItemAnimator` from `getItemAnimator()`, a vertical `LinearLayoutManager`, and an adapter whose item count matches `listNomMed` and `listNomMedInterv`. The same checks should hold after one of the rebuild paths runs. A build-level check that nothing still imports `ViewInflater` would catch any call site I missed.